The transfer-record detail screen styles its status and navigation bars with opaque short ImmersionBar calls (f1, o2, B2). Nobody can tell what they mean, and they don't match a readable API. Other pay screens are being moved to ImmersionBar's named methods. This screen should match them and keep the same bar colours and dark status-bar text.

In initView2 the screen reads wageId from the intent extra "int_parameter" and then calls ImmersionBar.with(this). It chains f1 with Constance.STATUS_BAR_COLOR, o2 with Constance.NAVIGATION_BAR_COLOR, B2(true), and finally init(). What f1, o2 and B2 mean is unclear from the name alone. Their arguments suggest status bar colour, navigation bar colour and a dark status-bar font flag. The sibling pay screens use the same chain, so I'm putting that reading into the named calls statusBarColor, navigationBarColor and statusBarDarkFont. I'm keeping with and init as they are.

The arguments and their order stay exactly the same, and so do the title, the adapter and the RecyclerView setup. Some sibling screens also use X2 and O0 as the entry and finishing calls. Those change alongside this one, and any remaining short-named uses elsewhere still need a look. There is no logic to unit-test here. A build that compiles and a quick visual check that the bar colours and dark text still appear is enough.